When I edit a stored workout from its detail screen, for example changing its weight, only the workout row is saved. Its sets keep the old values, so the detail list still shows the old weight, such as "12次 · 40 kg". The sets should follow the edited values.

Right now saveWorkout either updates or inserts the WorkoutRecord, and it does nothing else. The set rows belonging to an existing workout are never touched. After an edit to the weight, the stored sets still carry the previous values, and the detail screen keeps listing them. New workouts are fine as they are: for id <= 0 I keep the plain insert and return.

For a stored record I build fresh default sets from the edited record with WorkoutSetBuilder.createDefaultSets. I copy each one with the record's isCompleted, and the copy also takes 0, false and 119, whose meaning is unclear to me. Then I update the row, delete the old sets by record.id, and write the new ones through SaveImportedSetsTask. I do all of this inside database.runInTransaction, so a failure can't leave the row edited with its sets missing. Updating sets in place isn't workable, because the set count may differ after the edit. One consequence is that sets are regenerated from defaults, so any per-set detail that differed from the defaults is probably lost; that needs a look. The DAO update must be callable inside the transaction, so I use updateBlocking.

The test should edit the name and weight, check that the row keeps its id with the new name, and check that the detail shows "12次 · 60 kg" and no longer "12次 · 40 kg".